Several Robolectric test classes each carry their own near-identical private helper that polls the main looper until a condition holds, and some repeat the backend server start/stop boilerplate. Consolidate this into one shared place so every test polls and times out the same way.

In CatalogTest, waitFor is a private helper that loops until the condition holds. It fails with "timed out" after 10 seconds, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. ProductDetailsActivityTest has the same copy, and LoginActivityTest has one that sleeps before idling. LessonsTest uses a 30-second limit with assertTrue. VoucherActivityTest inlines a loop that never fails on timeout. Some profile tests already import waitFor and WithBackend from app.profile. The duplication lets these copies drift apart.

I will put waitFor, with an optional timeout, next to BackendServer in the backend test package. Then I import it here and drop the private copy and the Looper import. The server field and tearDown stay as they are in this class. LessonsTest keeps its longer limit through a thin wrapper. The Voucher loop becomes a real failing wait, which probably makes that test stricter. The profile tests then import from backend, and the old app.profile helpers need a look.